The activity view bindings, Help1Activity_ViewBinding among them, look up and cast their views through a project-local ViewFinder helper in the unnamed package. The project already depends on ButterKnife, which offers the same required-view, cast and typed-lookup helpers. Having two copies of this logic is confusing to maintain. The bindings should use ButterKnife's helpers directly, with the same lookup and click behaviour as today.

Today Help1Activity_ViewBinding calls ViewFinder.findRequiredView for title_back, casts the result to ImageView with ViewFinder.castView, and wires a Help1ClickListener to it. It then resolves titleText and help1Rv with ViewFinder.findRequiredViewAsType. These calls take the same arguments as butterknife.internal.Utils: source view, id, description string, and class. So I can swap the import and qualifier and leave every argument, field assignment and listener unchanged. Wrapping Utils inside ViewFinder would be the other option, but that keeps the duplicate layer the task asks to drop. The description strings stay as they are, so the messages for missing views or wrong types should still name the same fields and methods.

MyAddress, FeedbackHistory, Member, Help and Record bindings get the same swap, and probably more files do too. ViewFinder can only be deleted once nothing references it, so I'll need to search for it. The unbind() paths are probably unaffected. A test should pin down that binding fills titleBack, titleText and help1Rv with views of the right type. It should also check that a click on title_back still reaches Help1ClickListener, and that a missing id still throws with the field description.